Setting the LACSLink, DPV, SuiteLink or zip-over-city options through the USA geocode constraints' custom string interface only stores the text. The matching boolean settings the geocoder reads are never updated. A caller who sets these keys by string, for example from a saved configuration, gets behaviour that does not match what they configured. Setting any of these four keys by string should take effect the same way the dedicated setters do.

The USA override of setCustomString() handles several of the USA keys in m_usaKeySet specially. KEY_CASSRULES, KEY_ALTERNATE_LOOKUP and the search-level key get parsed into their fields, and the search-level key's stored value is rewritten to the resolved name. KEY_LACSLINK, KEY_CASS_DPV, SUITELINK and KEY_ZIP_OVER_CITY have no branch. As the static block's comment says, they pass to the base unchanged. So the string is stored, but m_bUseLACSLink, m_bDPVMode, m_bUseSuiteLink and m_bPreferZipMatchOverCity keep whatever they held before. The typed setters such as setUseLACSLink() set the field directly and then call setCustomString(), so they stay consistent, but the string path on its own does not.

I'll add an else-if branch for each of the four keys inside the existing USA-key block. Each branch sets its field from "true".equalsIgnoreCase(value). Any other text, and probably a null value, reads as false, which matches what the setters write ("true" or "false"). I leave value untouched so the base still stores the text as given. I'm choosing this over having setCustomString() call the typed setters, because the setters themselves call setCustomString(), which would recurse. Once setUseLACSLink() calls the override, the branch just writes back the same field value, which does no harm. The comments in the static block and in setUseLACSLink() describe the old pass-through and need rewording to match.

A test should set each of the four keys through setCustomString() with "true", "TRUE" and "false", then check the matching field or getter. It should also check that the stored custom string is unchanged, and that setUseLACSLink() still leaves the field and the string in agreement.